The flat-buffer model classes call their base class and the FlatBufferBuilder through single-letter methods: a, b, c, f, g, h. One letter can mean several different operations depending on its arguments. For example, c(6) opens a table, c(1, b) writes a reference into a slot, and c() closes the table. That makes the serialization and read code hard to review and easy to get wrong, especially slot numbers and field counts. We want these calls to read by what they do, across the style-transfer model and its sibling models, with no change in behaviour or buffer layout.

Right now the style-transfer model's a(FlatBufferBuilder) starts with f() and ends with g(). In between it turns the three strings into offsets with flatBufferBuilder.b(...) and flattens the circular thumbnail and the style transfer effect with ModelHelper.a(...). It then opens a six-slot table with c(6), writes enabled into slot 0 with a(0, ...), writes the five offsets into slots 1 to 5 with c(slot, offset), and returns c(). The string getters read slots 1, 2 and 3 through super.a(field, slot), and the restore method reads enabled back from slot 0 with h(i, 0). The trouble is that the same letter stands for unrelated operations, so a reader can't tell a table open from a slot write or a table close without knowing the overload.

I'm moving every call site to the descriptive names that the builder, ModelHelper and base model now expose. That means beginOperation/endOperation, createString, flattenModel, startObject, addBoolean, addReference, endObject, getStringField and getBoolean. The sibling models use the same names, including addLong, createEnum and getEnumListField where they need them. An alternative is to leave the calls alone and document them in comments, and the comments already try to explain slot order. But comments drift, and names don't. The overridden model entry points a(FlatBufferBuilder) and a(MutableFlatBuffer, int, Object) keep their names here, and the restore method still calls super.a, because those are probably part of the model interface and renaming them is a separate concern.

The risk is picking the wrong target when one letter maps to several meanings. The bare c() has to become endObject, c(n) has to become startObject, and c(slot, offset) has to become addReference. The order must stay exactly the same. All offsets are created before startObject, the count stays 6, enabled stays in slot 0, and the slots the getters read must still match the slots that are written. The getter getParameterSets, which actually returns name, keeps its odd name and keeps reading slot 1. Every other model calling the old single-letter names needs the same update, since the old names presumably go away; that still needs a look across the project.

A test should round-trip a model with enabled set to true, each string filled in or null, and both child models present. It should then confirm that every field reads back the same and that the bytes match what the code produced before, so the renaming is shown not to change the layout.